The keyboard-showing runnable is hard to read and maintain because it shows the IME through unclear helper types (H0_2, O_2) with cryptic members like `a.H0()` and `c(view)`. Nobody can tell at a glance what it does or how it relates to the platform insets API. It should use the standard AndroidX insets APIs directly, so the code is self-explanatory and behaves exactly as before.

Today, when forceShow is set, run() looks for an insets controller. Below API 30 it walks the view's Context through ContextWrapper layers until it reaches an Activity with a non-null Window, and builds an H0_2 from that window and the view. On API 30 and up it gets one from O_2.c(view). If it finds a controller, it calls insetsController.a.H0() and returns, which skips the InputMethodManager fallback. The names say nothing about what they do. From how they are used (a window-plus-view constructor, a per-view lookup, a show call), they very probably match AndroidX's WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController and show(WindowInsetsCompat.Type.ime()). I'll switch to those public androidx.core types rather than renaming or wrapping the unclear helpers, because the library already exists and documents the same behaviour.

The control flow stays the same: the SDK_INT < 30 branch, the context-unwrapping loop, the null check and the early return. Only the types and the calls change. The local variable's type becomes WindowInsetsControllerCompat, and the imports need updating. The H0_2 and O_2 classes may now be unused, so I should check whether anything else still uses them before removing them. A test should confirm that with forceShow set the IME show request is made for the Type.ime() mask, and that the InputMethodManager path still runs when no controller is found.